On the filing user-info screen, an OCR recognition error leaves the SDK's callback thread stuck. The current error handler gives that thread its own message loop just to show a toast, and the loop never returns. Separately, the background thread that processes picked images keeps running after the screen is closed. OCR errors should show as a toast without hanging any thread, and the image worker should stop when the screen goes away.

Right now onError in the OCR recognition callback calls Looper.prepare, shows the toast through ViewUtil.showToastGravityCenter, and then calls Looper.loop. The toast appears, but loop does not return until that looper quits, and nothing quits it. The SDK's callback thread is therefore parked indefinitely. The loop also runs the toast on a thread that is not the UI thread.

The code already offers the fix: post the toast with runOnUiThread. The error parameter has to become final so the Runnable can read it. I'm not building a main-looper Handler, since the activity already provides this method. Once the manual looper is gone, the Looper import is unused. The same error handler exists in the vehicle entered and not-entered activities, and those get the same treatment.

In onDestroy, CameraNativeHelper.release stays, and I add myHandlerThread.quit before super.onDestroy. That needs a look: myHandlerThread should be started unconditionally, so quit never hits null.

A test should trigger onError from a background thread. It should check that the toast appears and that the calling thread returns. It should also check that the handler thread is no longer alive after the activity is destroyed.